When a Markov chain graph is generated for a chosen output function, the "* Graph for Markov chain using the function : …" header does not reliably end up at the top of the generated code. Separately, if the script file cannot be written or the Excel data file cannot be built, nothing tells the user, and the plot run goes ahead anyway. The header should always be present, and these failures should be reported to the user instead of failing silently.

In the Markov chain branch, the header line goes into `text` before `codeFunctionOtherModels(symb)` runs. That method probably resets or rewrites `text`, which would drop the header or leave it in the wrong place; I still need to check it. Rather than change that shared method, I'll build the header after it returns and prepend it with `text.setText(header + text.getText())`. Then `"\nend \n"` is appended, and the result goes to `frameAnalysis.txtAreaCodeModified` as before. This ordering works whatever the method does to `text`.

The two `catch (IOException ex)` blocks around writing the script are empty. Execution falls through to running the script, and in the second case `new Sharpe(nameFile, frameAnalysis)`, on a file that is missing or truncated. I'll call `RegalMain.displayMessage("The script file could not be written.", 2)` and return, so nothing runs on a bad file. The empty `catch (Exception exec)` around `pl.execution1("./dataExcel.txt")` gets a matching message about the Excel data file. It needs no return, because the method ends right after it. A test should check that the header comes first in the generated code and that a failed write shows the message and starts no run.